In the mock test page viewer, pressing forward on the last page or back on the first page still moves the hidden position. Afterwards the user needs several presses in the other direction before the page changes. Each press at either end should be a no-op, so one press the other way always turns the page.

Right now the forward listener does num++ and the backward listener does num-- without any limit. The later check num >= 0 && num < chapter.size() only skips the redraw, so num keeps moving past either end while the screen stays on the same page. Each extra press past the end has to be undone by one press in the opposite direction before anything visible happens. The same pattern is in MockTestE, and probably in the other MockTest screens too, so those need the same fix.

I'll clamp num when it is updated: Math.min(num + 1, chapter.size() - 1) going forward and Math.max(num - 1, 0) going back. Clamping keeps the index valid, which is better than only guarding the redraw. I'll keep the existing range check. It still matters when chapter is empty, because then size() - 1 is -1. A test should press forward past the last index, then press back once and confirm the previous page shows. It should do the same for extra back presses at index 0.